The connect-request list in the notifications screen shows stale data when rows are recycled. A broker with no profile picture can show the previous broker's photo. A broker with no rating, or with the literal text "null" as rating, can keep the previous row's stars, and for "null" even the previous rating text. Separately, when the server rejects the login during accept/reject, the "Login Conflicts" logout dialog never appears. Each row should show only its own picture (or the placeholder) and rating (or "not available" with no stars), and a rejected login should log the user out.

In `getView`, the profile picture is loaded with Picasso only when `getProfilePic()` is non-null and non-empty. Otherwise nothing touches `holder.profileImage`. With a recycled `convertView`, the image from the earlier row stays, and a Picasso request still in flight for that view can land after the new data is bound. The rating block has the same problem. For a null or blank rating it sets the text to "not available" but never resets `brokerRatingBar`. For the literal string "null", no branch matches: the blank check doesn't catch it, and the third branch excludes it. So both the old text and the old stars remain.

My fix is to make every branch write every view it owns. In the no-picture case I cancel any pending Picasso request on `holder.profileImage` and set `R.drawable.profile` directly. Cancelling matters, because setting the drawable alone would be overwritten by a late load. I could push the empty URL through Picasso and let the error drawable show, but an empty path is not a clean request. The explicit branch also matches what I'm doing in the other adapters. For the rating, I treat "null" (any case, trimmed) the same as blank, and I set the bar to 0 in both "not available" branches. The parse branch stays as it is.

The logout check compares `statusResponse` to the string "Mobile Id Invalid" with `equals`. `statusResponse` is a response object with `getRSVP()`, so that comparison probably never holds and the dialog is unreachable. The meaning of an invalid mobile id is carried in the RSVP status, which I take to be "3". I check `getRSVP()` for null before reading the status, and I put the literal first so a null status just falls through. The later branch still handles "1" (open the profile, on accept) and "2" (confirm the rejection). I only reword its comment to say other values do nothing more.

A test should bind one request with a picture and one without into the same recycled row. It should assert that the second shows the profile placeholder, and that a "null" rating shows "not available" with zero stars after a rated row. It should also check that an RSVP status of "3" on accept or reject shows the login-conflict dialog.